The purchase flow has fallen out of step with the rest of the game. The engine now keeps its product tables as consumable and non-consumable keys. The activity reaches purchase handling through its engine. The purchase callback reports results under a new method name. The flow still uses the old names, so it no longer builds. It should pick the product for a given index, report every early failure to the purchase callback, and tell the engine about a failed purchase exactly as before, using the current interfaces.

Today `onIdle` looks up the sku for the index in `productIds`. If that entry is null, it falls back to `fallbackProductIds`. If the activity has no `billingHelper`, it does nothing. Otherwise it starts the purchase. Each early exit calls `flagEndAsync` and reports a `BillingResult` through `listener.onPurchaseFinished`: -1009 when subscriptions are unavailable, the response code with "Unable to buy item", -1004 when the intent can't be sent, and -1001 on a `RemoteException`. Any other exception goes through `activity.purchaseHandler`, using `indexOf(activity.extra)` and `dispatch` with the index and `false`. The engine type now exposes `consKeys` and `nonConsKeys`, and `PurchaseListener` already calls `activity.engine.findKey`. So these old names no longer line up with the classes they call.

This is a rename, not a redesign. I map `productIds` to `consKeys` and `fallbackProductIds` to `nonConsKeys`, keeping the null fallback. I switch the four failure reports to `onPurchaseResult`, and the catch-all path to `activity.engine` with `findKey` and `handlePurchase`. Behaviour has to stay identical. The null check now guards `engine` instead of `purchaseHandler`. The failure path still relies on `activity.extra` having been set to the sku earlier. If `findKey` returns -1, the index is still passed through unchanged, because I am not adding a guard here. I still need to confirm that `findKey` and `handlePurchase` exist on the engine type and that the callback interface declares `onPurchaseResult`. The comment above the lookup still names the old fields.

A test should check three things. The fallback table is used when the first entry is null. Each early failure reaches the listener with its code and message under the new method name. A thrown exception makes the engine receive the looked-up index together with `false`.